Java code elsewhere in the app needs to read and write several HomeFragment properties as plain fields: scrollListener, assetClickListener, viewModel and basePaddingBottom. Today they exist only behind generated getters and setters, so that field access fails. These fields should be exposed directly, keeping the same names and types.

Right now these HomeFragment properties are ordinary Kotlin vars, so the JVM sees private fields with getX/setX accessors. Other properties in the same class are already annotated with @JvmField: buttonErrorRetry, scrollView and the other ButterKnife-bound views. The Java callers probably read and assign these four members as fields, for example to set the listener, to push the view model, or to set basePaddingBottom from the activity. Other Kotlin files get the same treatment, such as the buttonContainerBottomPadding field in SettingsUnregisteredFragment.

I'll annotate each of the four with @JvmField rather than rewrite every Java caller to use accessors. That keeps this in line with how the class already exposes the bound views. None of these properties has a custom getter or setter, and none is private or lateinit, so the annotation applies cleanly. Their types and defaults stay as they are. pageLoadCount and the other vars stay as they are unless some Java code turns out to touch them. That still needs a look across the Java callers. A compile of the mixed Kotlin and Java sources is the real test: the Java field access has to resolve.